The token validator and its related types use opaque names such as ra.a_2 with fields d, f and g_3, and l6.a_2 for the clock. That makes the refresh logic hard to read and check. Give these types and fields meaningful names without changing behaviour.

Today needsRefresh takes an ra.a_2 and treats an empty field d as "no auth token", which always needs a refresh. It then adds fields f and g_3 together to get the expiration time in seconds. The constructor takes an l6.a_2 that serves as a clock. None of these names say what they hold, so anyone reading the expiry arithmetic has to guess which field is the lifetime and which is the creation time. I'm renaming rather than adding wrapper accessors. The fields are read directly from several places, and a parallel set of names would leave the cryptic ones alive. The entry type gets installationId, authToken, expiresInSecs, tokenCreationEpochInSecs and a getRegistrationStatus getter, and the clock interface becomes Clock.

The arithmetic must stay the same sum, only written more directly. Every user of these types has to move with them. That includes the listener interface, the task listener, which reads the registration status and completes its task with the installation id, and the test helper that builds entries. Other cryptic interfaces in this area, such as the event-store clock, the supplier and the app-update binder types, get the same treatment in the same pass. A test should pin down that an empty token always needs a refresh and that expiry still comes from lifetime plus creation time.